In ShowMoreTextView, the field holding the colour of the "show more" text is named `moretColor`, which reads as a typo and makes the class harder to read next to `textColor`. Rename it so it clearly says what it holds, without changing any behaviour of the view.

The view keeps a private int `moretColor` that is read from the styled attributes with `array.getColor(5, Color.BLUE)`. It is then passed to `textPaint_blue.setColor` when the "more" paint is set up. The name is a misspelling, and it sits awkwardly beside `textColor`. The fix is a plain rename to `moreTextColor`. That fits the existing `textColor` / `textSize` naming and spells out what the value is.

The field is private, so nothing outside the class can reference it. That limits the edit to the declaration, the assignment in the attribute-reading code, and the `setColor` call. I still need to search the rest of the class for any other use, such as a setter or the draw code, so nothing keeps the old spelling and fails to compile. I'm leaving `textPaint_blue` as it is, even though its name assumes a colour, to keep this change narrow. Behaviour stays identical: same attribute index, same blue default. There is nothing new to test. A successful build and the "more" text still rendering in its configured colour are enough.